HERE map autocomplete shows stale suggestions. As the rider types, the list shows results for the previous query instead of the current one. New rows only appear after another keystroke. The list should show each query's own HERE suggestions as soon as they arrive.

In AutoCompleteTextWatcher, the search path calls searchEngine.suggest with a TextQuery and then immediately passes hereSuggestions to adapter.updateSearchListHereMap. Because suggest() reports later through geocodeAddressSearchCallback, that call shows whatever hereSuggestions holds at that moment, which is the previous query's results. The callback fills the list, and when needed it re-creates the adapter or retypes it to SearchType.HERE. It never asks the adapter to refresh, so the new rows wait for the next SearchYourLocation call. The fix is to have the callback push its results to the adapter once it has ensured a HERE adapter exists, using the query it answers. I keep the early update so the list stays visible while waiting. I also fix the comments so they describe this flow.

AutoSuggestFragmentHereMap has the same pattern in its suggestCallback, so it gets the matching refresh with currentQuery. For edge cases, the refresh has to come after a null adapter is replaced, and I should check it also runs when the callback takes its error branch. It probably needs a look whether a slow answer to an older query can overwrite a newer one. A test should type a query and check that, once the callback fires, the list shows that query's suggestions with no further typing.